Several screens and the clipboard service hold their saved-item data in private fields whose names repeat the project prefix, such as intadownload3_intadownload3ItemSave and intadownload3_listIntadownload3ItemSave. These names are hard to read and hard to search for, and they do not match the simpler naming used for other fields in the same classes. The video player screen is one of the worst cases. The fields in the player, main, album and clipboard-service classes should have short, consistent names that say what they hold. Behaviour must stay exactly the same.

In the video player activity, two private fields carry the doubled prefix. The first is intadownload3_intadownload3ItemSave, an unmanaged intadownload3_ItemSave built in onCreate from the intent extras and passed to share() and save(). The second is intadownload3_listIntadownload3ItemSave, the RealmResults taken from intadownload3_RealmController.getInstance().getAllItemSave(). That list is read in two places: the broadcast receiver that sets a video path, and the Glide callback in save() that stores an image path. Both writes happen inside a begin/commit transaction on intadownload3_realm.

The problem is only readability. The type name already says "ItemSave", and the field repeats the prefix in the middle of the identifier. When I read the receiver or the callback, I have to parse a very long name to see that it is simply the list of saved items. Other fields in the class, like intadownload3_imgBack or intadownload3_progressBar, follow the pattern of prefix plus a plain noun. I want these two to follow it too, so I'll name them intadownload3_itemSave and intadownload3_listItemSave.

I could drop the prefix entirely, or rename the class itself, but that would be a much larger change and would break the naming convention the rest of the class follows. Keeping the single prefix keeps the convention and removes only the redundant part. I am also leaving local variables and parameters alone. For example, the intadownload3ItemSave parameter of save(), used in intadownload3ItemSave.getId(), keeps its name. The AlbumActivity loop variable stays as it is too. This change is about the fields.

The same pattern appears elsewhere, so I'll rename those fields in the same pass. In the main activity, the list field becomes intadownload3_listItemSave and the TinyDB field becomes intadownload3_tinyDB. Every getBoolean and putBoolean call on the "is_service_on" and "is_first_use" keys has to follow that rename. In the album activity, intadownload3_intadownload3AlbumAdapter becomes intadownload3_albumAdapter, and the saved-item list gets the same new name. In the clipboard service, which has no prefix on its fields, listIntadownload3ItemSave becomes listItemSave. All of these are private, so their uses should stay inside each class. I still want to search the project for the old names afterwards, including the files I have not opened yet.

Nothing about behaviour should move. The list index lookups, the transaction boundaries and the unmanaged copy being built only from the intent extras all stay as they are. The comments already note several things: the receiver's get() would throw if intadownload3_position is -1, the unmanaged copy does not pick up paths written later, and delete keeps the Realm path. I'm deliberately not touching those in a rename. Mixing behavioural fixes into it would make the change harder to review. They deserve their own change.

For checking, the main guard is the compiler, since any missed reference to a private field fails the build. Beyond that, a quick test should exercise the paths that touch the renamed fields. In the player: share, save (where the image path is written to the list item at the given position) and the video-path broadcast. In main: the first-use flag and the service flag. In album: tab loading and clicking a video. In the service: the path copy from the matching existing item. The same inputs should give the same stored paths and flags as before.